When the combined slip is on and a ticket from the history list is opened, the detail should show the ticket's total odds in its summary, and the test should check them. Today that test only checks that the detail opens with its legs. A two-leg accumulator at 1.85 and 1.95 should show 3.61. Without this, users could lose the total odds and no test would catch it.

Today the shared helper detailWithLegs places an accumulator with two legs, 100101 at 1.85 and 100301 at 1.95. It opens the detail and asserts only that the first group of ticketInfoLiveData has two betType entries. That confirms the legs arrive through the combined slip's repository, but nothing checks the summary. The total odds are probably computed or mapped somewhere else, and that is the part most likely to break when the data comes from a different repository. I want the helper to also find the row holding the odds view, R.id.odds cast to SummaryView, using the existing inRows helper, and assert its value is "3.61". The product is 3.6075, so the expected text depends on rounding to two decimals, and the test pins that down.

Both tests share detailWithLegs, so the legacy path must show the same value. If it doesn't, I need to look at how its odds view is filled. The test needs an import for SummaryView, and the doc comment should now mention total odds. The production code that fills the summary from the combined slip's ticket may need changes so the value is actually shown. That code still needs a look.